EventBus actions across the house-decorate module are identified by long "com.jalvira.housedecorate.event.…" string literals. The same literals are copied into every poster and subscriber: the picture-editing fragment and its view model, the image preview, the edit launcher, the diary and tag pickers, and the gallery search. A single typo on either side makes a subscriber silently stop reacting, and there is no single place to see which actions exist. I want every event action string defined once and referenced from there, with behaviour unchanged and every action keeping its current wire value.

Right now HDDecoratePictureFragment decides what to do by comparing AnbCommonEvent.getAction() or HDCropFinishEvent.getAction() with inline literals. onTagSelectedEvent matches "…tofinishselectedtag". onEventFinishTag matches "…tofinishtag". onChageFilter matches "…changeimagefilterfrg". onImageCropORFilterFinish branches on "…tocropfinishevent" and "…tochangefilterfinishevent", and both branches re-post an HDCropFinishEvent under "…cropfinishednoteact". The posters for these actions live elsewhere, for example HDEditDecoratePictureFragVM for tofinishtag and tochangefilterfinishevent. So each string is written at least twice, and nothing checks that the two copies agree.

The fix is to move the action names into the existing utils package as constants on a Constants class. Every poster and subscriber then refers to those constants. I'll name them after the action, e.g. EVENT_TO_FINISH_TAG and EVENT_TO_CROP_FINISH_EVENT, so the mapping stays obvious. One alternative would be distinct event classes per action. That would be a bigger change to the AnbCommonEvent / HDCropFinishEvent shape and to every @Subscribe signature, and I want no behavioural risk here. Another would be an enum, but the event constructors take a String action, so plain String constants slot in with no other edits.

The values must be copied byte for byte, including odd casing such as "Choosediarylistitem", "cleanRecord", "clickToSubmit" and "nextToEditPicture". Any subscriber I miss that still uses a literal keeps working only if the strings match exactly. The re-post loop in onImageCropORFilterFinish relies on the outgoing action differing from both incoming ones, so EVENT_TO_CROP_FINISHED_NOTE_ACT must stay distinct from EVENT_TO_CROP_FINISH_EVENT and EVENT_TO_CHANGE_FILTER_FINISH_EVENT. Otherwise the handler would catch its own post. The param1/param2 asymmetry between the selected-tag and filter actions isn't touched. The ImagePreviewActivity comparison is written as getAction().equals(…), which would throw on a null action. I'll leave it as it is rather than mix a behaviour change into this refactor.

Besides this fragment, the same replacement goes into HDEditDecoratePictureFragVM (tofinishtag twice, onchangedfilter, tochangefilterfinishevent) and HDSearchTagResultItemViewModel (toclicktag). It also covers HDChooseAddDiaryItemVM, HDGallerySearchStartFragment, HDNewDiaryChoosePopViewModel, ImagePreviewActivity and ImageEditLauncher. Each needs the Constants import. The subscribers for cropfinishednoteact, onchangedfilter, toclicktag, Choosediarylistitem, cleanRecord and clickToSubmit, and the posters for tofinishselectedtag and changeimagefilterfrg, probably sit in activities or fragments outside this list. Those files still need a look so that no literal survives on either end.

Once done, a project-wide search for "com.jalvira.housedecorate.event." should turn up only the Constants definitions. Anything else is a missed site.

For tests, the useful thing to pin is the string values themselves. A small unit test can assert each constant equals its previous literal, so a later rename can't silently break cross-module listeners. A test that posts a tochangefilterfinishevent HDCropFinishEvent with a matching position should see exactly one cropfinishednoteact re-post. A non-matching position should see none.